The singleton in the tutorial package is called WaveManager, yet every caller uses it for tutorial hints: marking a hint used, done or cancelled, and listening to the battle UI. The name suggests enemy wave handling, which sits in a separate wave package. That misleads anyone reading MainMenu, OverMenu, BattleUi and the other screens. Rename the class so its name matches its tutorial role, with no change in behaviour.

In this menu class the tutorial singleton is reached three times. One call is inside the click handler that refreshes the shop's selected item and selects the weapon, and it sends hint 2. One is in the level-start path, next to MusicPlayer.playLevelMusic and GameConfig.state = 100, and it sends hint 10. The last is in the method that refreshes the item info panel icons, and it sends hint 5. All three call onHintUsed on an object from com.solbelor.strikeforce.tutorial that is named WaveManager. Elsewhere the same object gets onHintDone, cancelHint and addListener calls, and OverMenu reads its static spawnCounts and speedScales arrays to drive a button scale animation. The class really handles tutorial progress, so the wave name is wrong.

I'm doing a plain rename, not splitting the class or adding a wrapper. A wrapper would leave two names for one thing, and the hint IDs and call order should stay exactly as they are. In this file that means changing the import and the three call sites to the new name and nothing else. The other files all need the same edit, and that includes the static field references in OverMenu. The class file itself must be renamed as well. Some references probably sit in files I haven't touched yet, so I'll search the whole project for the old name, and compiling is the main check. A test only needs to confirm that the same hint IDs still reach the manager.